The submission list's diff callback overrides its comparison methods under unreadable names (Ι and ǃ) and refers to DiffUtil without an import. Those names probably do not match the methods DiffUtil.ItemCallback actually declares, so the overrides may not compile or may never run. The list should get correct item and content comparisons from DiffUtil.

VehicleSubmissionDiffCallback extends DiffUtil.ItemCallback but names its two @Override methods Ι and ǃ. Its doc comment says Ι compares ids through sameId and ǃ compares whole entities through sameItem, which lines them up with areItemsTheSame and areContentsTheSame. The file has no import for androidx.recyclerview.widget.DiffUtil, so the superclass reference probably does not resolve. If it does resolve, the odd names still probably fail to override the real abstract methods. I will rename Ι to areItemsTheSame and ǃ to areContentsTheSame, add the import, and update the comment to use the real names. I will not change the bodies or the casts to SubmissionEntity.

Adapters or other classes elsewhere may call Ι or ǃ directly, and I still need to check for that. A test should confirm that areItemsTheSame is true for two entities with the same id and different fields. It should also confirm that areContentsTheSame is true only when the two entities are equal.